The dependency graph still wires up a notification dispatcher with system and in-app alert sinks, and a bonus repository that depends on payments and theme settings. The app now needs Google and Facebook sign-in during registration instead. The registration flow cannot reach a social sign-in client, and the main activity's activity results never reach the sign-in providers, so a Google or Facebook sign-in can't complete. The graph should build one social sign-in client holding both providers and give it to the registration repository. It should build that client only when it is first needed.

Today, case 91 of the component's provider switch builds a SystemAlertSink from the scoped eventBus and context, and an InAppAlertSink from `component.eventBusProvider.get()`. It combines them in `AlertSinks.Both` and returns a `NotificationDispatcher`. Case 119 builds a `BonusRepository` from the auth service, a `DoubleCheck.lazy` wrapper around that dispatcher's provider, the payments repository, theme settings, the key-value store and the api factory. The block near line 757 also pulls the dispatcher out eagerly under its declared type.

What I need instead is a social sign-in client at that same slot. Case 91 should build a Google authorizer from the eventBus and context, and a Facebook authorizer from the in-app event bus. Both go into a provider map, wrapped in an `AuthResolver.Registry`, and that registry goes into `SocialAuthClient`. The client's construction notes say provider lookup is evaluated once and throws if any provider lacks a resolver. So both authorizers have to be in the map from the start, not added later. On the Kotlin side, the client implements `AppConfig` and exposes a `resultHandler`. That handler sends each activity result to every resolver that is a `SocialAuthorizer` or `SocialAuthProvider`. That is how the main activity's results reach sign-in.

Case 119 becomes a `RegistrationRepository`. It takes the auth service, the sign-in client's provider, the session store from `sessionStoreProvider`, the key-value store and the api factory. Payments and theme settings drop out. I hand over `component.notificationDispatcherProvider` directly rather than wrapping it in `DoubleCheck.lazy`. The repository still defers construction until first use, and I avoid a second memoising wrapper. The cost is that memoisation now depends on how the case-91 provider is scoped. If it is unscoped, each `get()` inside the repository builds a fresh client with fresh authorizers. I still need to check how that provider is wrapped where the fields are initialised. I also need to confirm the repository does not call `get()` repeatedly expecting the same instance.

I am keeping the field names `notificationDispatcherProvider` and `bonusRepositoryProvider` and the local variable names as they are, and only retyping them. Renaming them would touch every reference in the component for no behavioural gain in this step. The names are now misleading, though, and so is the leftover comment in case 91 about alerts being posted twice to two sinks. The comment in case 119 should say the client is passed as its provider and built on first use. The eager `get()` near line 757 now yields the sign-in client. Whatever consumes that local needs a look to make sure it expects a `SocialAuthClient` and not a dispatcher.

Beyond this file, `RegistrationRepository` needs a constructor matching this argument order. Every former consumer of `NotificationDispatcher` or `BonusRepository` has to move over or be removed. The main activity's app config lookup must resolve to this client so the result handler is actually registered. `sessionStoreProvider` must exist and produce an `AccountStore`.

A test should pin down a few things. Resolving case 91 yields a client whose registry holds both the Google and Facebook authorizers, and lookup does not throw. Constructing the registration repository does not build the sign-in client. A result passed to the client's `resultHandler` reaches each provider exactly once. I would also check whether two `get()` calls on the sign-in provider return the same instance, so the scoping question above is settled rather than assumed.